In the message center, the alarm, home and bulletin tabs misbehave after a fetch comes back empty. The empty-state text stays on screen after switching to another tab, even when that tab has rows to show. A tab that once had messages also keeps its old rows in memory after a later empty result. So revisiting it shows stale messages instead of fetching again, and those rows sit behind the empty text. Each tab should show either its current rows or the empty text, never leftovers from another tab or an earlier fetch.

Each tab switcher makes its own recycler view visible and hides the other two, but leaves the shared empty text view alone. The empty text is one view for all three tabs. When the alarm fetch returns nothing, the callback makes `text_view_when_empty` visible and hides `recyclerViewAlarm`. Switching to home then makes `recyclerViewHome` visible while the empty text from alarm is still up. The comment in the alarm switcher says a tab is fetched only when its list is empty, and a tab whose last fetch returned nothing is fetched again on every visit. That second promise only holds if the list really is empty after an empty result.

It isn't. On an empty result, each of the three callbacks stops the refresh spinner, shows the empty text, hides its recycler and returns. It never touches `resultMessageListAlarm`, `resultMessageListHome` or `resultMessageListBulletin`. The alarm comment says outright that its list is cleared only on a non-empty result, right before refilling. So a tab that had rows and then gets an empty refresh keeps the old list. The next visit sees a size other than 0, skips the fetch, and shows stale rows.

I'll fix both halves where they happen. Each tab switcher hides the empty text along with setting the recycler visibility. Its fetch callback shows the empty text again if the result is empty. In each empty branch I clear the list in place and call `notifyDataSetChanged()` on its adapter before returning. Clearing in place keeps the adapter's list the same instance, which the existing comment cares about. Making a new list would break that link, so I won't. The alarm comment must change to match: the list is now cleared in place before refilling, not only on a non-empty result.

Edge cases: if the user switches tabs while a fetch is in flight, the late callback can still show the empty text over another tab. That is worth checking separately. It is not something I'm designing for here. A test should pin down three things. First, after an empty alarm fetch, switching to a populated home tab hides the empty text. Second, a tab that had rows and then gets an empty result shows no rows in its adapter. Third, the next visit to that tab triggers a fetch, because the list size is 0.